RegisterDetailActivity no longer builds against the reworked base activity helpers, because the binding accessor and the fragment-replace helper are now called differently. The screen needs to compile again and still host RegisterDetailFragment in its container, so the rider registration flow keeps working.

Right now setBinding reads dataBindingUtil as a property and casts it to ActivityRegisterRiderBinding. initialView calls replaceFragmentInActivity with the activity passed in explicitly as its first argument. The base helpers have been reshaped. The binding is now reached through getDataBindingUtil(), and replaceFragmentInActivity is called on the activity itself, taking only the fragment and the container id. The old call forms probably no longer resolve. I could add a compatibility property or overload to the base class instead. I prefer to move every caller to the single new style, since RequiredDocumentActivity, RegisterWebFormActivity, ForgotPasswordActivity and LoginActivity are changing the same way.

Behaviour must stay the same. The cast still depends on getLayoutId() inflating activity_register_rider, and I keep the comment that warns about the ClassCastException. The lifecycleOwner assignment and binding.container.id do not change. Other callers of the old forms still need a look so the whole project compiles. A test should launch the activity and check two things: the binding is an ActivityRegisterRiderBinding, and the container holds a RegisterDetailFragment.